When a dependency rule makes one tag in a loop mandatory (for example, _Atom_chem_shift.ID becoming mandatory when _Entry.ID has a particular value), the whole loop should be treated as mandatory. Today Dictionary.checkLoopMandatory can lose that result depending on which loop tags are checked after the one the rule applies to. The loop's mandatory status must not depend on tag order. Otherwise the validator can miss a required loop.

In Dictionary, the code that folds per-tag results into the loop's overall result switches on each tag's result. There is a case for results that force mandatory, and there is a NO_OVERRIDE case. NO_OVERRIDE falls through into default, which sets rc = res. So a tag that has no override of its own replaces whatever an earlier tag set. If _Atom_chem_shift.ID is made mandatory by a TAGDEPS row and a later loop tag reports NO_OVERRIDE, the loop ends up marked by that last tag instead of as mandatory. The cause is the missing break, not the dependency lookup.

The fix is to give NO_OVERRIDE its own break so it leaves rc as it is. That follows what the name says: a tag without an override has nothing to add to an earlier tag's verdict. The other option, reordering the tags or re-running the lookup per tag, would still make the result depend on order. The other cases stay as they are. I still need to check that rc starts with a sensible value, so that a loop where every tag returns NO_OVERRIDE still gets a correct default.

The test needs a real dictionary. I load the clean fixture and insert a TAGDEPS row saying that _Atom_chem_shift.ID is 'M' when the control value is '15000'. I look up the loop's SFID through EditDb.rows, then call checkLoopMandatory with a different tag from that loop, _Atom_chem_shift.Atom_isotope_number, and expect TAG_MANDATORY. A finally block deletes the inserted row and disconnects, so other tests sharing the database are not affected.